In the path-editing view, the code that rotates a path's reference points around a centre point uses cryptic locals for the rotated previous and first points. Their one-letter "T" prefix says nothing about what was done to them, and it sits close to the "tempt" prefix used for the scaled results. That makes the rotate-then-scale sequence hard to follow and easy to misread during edits. Please give the rotated previous-point and first-point locals descriptive names in both rotation branches. Drawing and editing behaviour must stay exactly the same; this is a readability cleanup only.

Right now each of the two rotation branches in PathView builds rotated copies of several points relative to centerPoint using cos and sin of angle. These are TleftTopPoint, TcenterPointLeft, TcenterPointRight, TrightTopPoint, TprevPoint and TfirstPoint. Each then goes through caculateScaledPoint to produce a "tempt" counterpart, and the results are shifted back by centerPoint and stored on mCurrentPath through its setters. The "T" prefix is probably meant as "transformed", but nothing in the code says so. Next to temptPrevPoint and temptFirstPoint, a reader sees TprevPoint and temptPrevPoint side by side and has to work out which one is rotated and which one is scaled.

The need is purely about naming. No behaviour is wrong here. I want the prev and first locals to read as rotatedPrevPoint and rotatedFirstPoint, which states exactly what the expression computes: the point offset from centerPoint and rotated by angle, before any scaling. The scaled names stay as they are. That keeps the two stages of the pipeline, rotate then scale, visible in the variable names.

I could rename every T-prefixed local at once, including TleftTopPoint, TcenterPointLeft, TcenterPointRight and TrightTopPoint. I'm keeping this scoped to the prev and first points. They are the ones with the closest collision against the tempt names. A narrow rename is also easy to review as behaviour-neutral. The remaining T names can follow in a separate cleanup if this reads well. I'm also not pulling the repeated rotation formula into a helper. The two branches use different sign arrangements for the rotation terms, and folding them together would mean reasoning about and testing that maths. That goes beyond a rename.

Both branches declare their own locals with the same names in separate scopes. The rename has to be applied consistently in each: the declaration, and the single use as the argument to caculateScaledPoint that feeds temptPrevPoint and temptFirstPoint. I need to check that neither rotatedPrevPoint nor rotatedFirstPoint already exists as a field or an outer local in the enclosing method. A clash there would either fail to compile or silently shadow something. The expressions themselves, including the operand order and the plus and minus signs, must stay character-for-character the same. Only the identifiers on the left of the assignments and at their use sites change.

Nothing outside these two blocks should need to change. These are method-local variables, so no callers, setters on mCurrentPath or other classes can refer to them. The setter calls that consume temptPrevPoint and temptFirstPoint keep the same inputs. A compile of the module is the main safety net: a missed reference would fail the build rather than misbehave at runtime.

For testing, the useful thing to pin down is that the outputs of the rotation-and-scale step are unchanged. Given a fixed centerPoint, angle, prevPoint and firstPoint, the points written onto mCurrentPath should match what they were before, in both branches. A small unit test on the rotation step, if it can be driven without a full view, or a quick manual check of rotating a path in each direction, would confirm the rename did not swap an argument by accident.